The dictionary manager's variable and parameter names are confusing. One name, "filenam", is used for several unrelated things. In one place it holds a folder path handed to the listing method. In another it holds a dictionary's parent folder. In the file-set builder it holds the .ifo base name that every companion file name is built from. The File overload of the listing method also calls its folder "dstLibFolder", although it can list any folder. Please rename these so each name says what the value is. Behaviour must not change at all. This is part of a wider pass that fixes misspelled and misleading names across the project.

In DictManager, the two list overloads take a folder and return the dictionaries found in it. The String overload returns null when its argument is null or empty, and otherwise wraps the string in a File and delegates. The File overload returns null when the folder is null, is a file, or cannot be read, and otherwise runs listFiles with a DictFileFilter. The String overload calls its argument "filenam", and the File overload calls it "dstLibFolder". Neither name fits. The value is a folder, and the method is not tied to the destination library. I'll name both "folder" so the overloads match each other and their purpose.

deleteContainingFolderOnEmpty reads ifo.getParentFolder() into a local also called "filenam". It then passes that local to deleteEmptyFolder when it is non-null and non-empty, and returns true otherwise. This local becomes "parentFolder", which matches the getter it comes from.

The larger cleanup is in the method that builds the files array. There "filenam" starts as the name of the .ifo file. It is checked against DictIfo.FILENAME_SUFFIX, and null is returned if it doesn't end with it. The suffix is then cut off, and the stripped value is joined with the other suffixes to form the source, destination and cache paths: .idx, the .idx word-length file, .syn and its word-length file, .dict and .dict.dz. The existing comment already calls it the base name, so "basename" is the obvious choice. The variable holds the full name only until the suffix check, and the stem after that. I'll keep a single variable that is reassigned, as it is now, instead of splitting it into two. Splitting would change the method's structure, and the goal here is renaming only.

The rename has to leave every path exactly as it is. The suffix check and the substring still use DictIfo.FILENAME_SUFFIX.length(). Each destination entry is still set only when dstLibFolder is non-null. The word-length fallback to cacheFolder still applies only when _Validate fails and cacheFolder is non-null, and an entry is still set to null when the cache copy also fails validation. The .syn entries are still built only when getSynWordCount() is greater than 0. The .syn validation still passes the synonym word count for both counts. I must not touch the "dstLibFolder" parameter of this method: there it really is the destination library, and it stays as it is. Only the list overload's parameter changes. Since these are a local and parameters, nothing outside the file depends on their names, so callers need no edits.

The other files in this pass follow the same approach: DictSyn's constructor parameters, DictZipDataReader's idxExt, HtmlRenderer's rendreSynonym, DictWordLength's getCacheFile parameter, and several ImportActivity fields. Renaming rendreSynonym is a public API change, so every caller has to be updated too. I should search the project for each old name to confirm nothing still uses it.

Behaviour does not change, so no new test is needed. Any existing test should still pass without edits. If one is added, it should fix the file set for a sample "a.ifo". It should check that source and destination paths come out as "a.idx", "a.idx" plus the word-length suffix, "a.dict" and "a.dict.dz". It should check that the .syn entries appear only when the synonym count is positive, and that a name without the .ifo suffix returns null. It should also check that list returns null for a null or empty path and for a path that is a regular file.